The view-binding classes, Marchante_ViewBinding among them, look up their views through an unclear helper, butterknife.a.a_2.a. They also have no unbind() that clears the bound views, even though they declare Unbinder. Each binding should use Butter Knife's regular lookup API and release its views when unbound, so that screens and view holders don't keep stale view references.

Right now the Marchante_ViewBinding constructor stores the target. It then fills privacy, identity and ambiente by calling a_2.a with the source view, an R.id, a "field '…'" description and the expected class. The helper's name tells nothing about what it does. The class implements Unbinder, but in this file it has no unbind() body. So nothing drops the target or nulls its fields, and the Activity or holder keeps its views after they should be released. I'm switching to Utils.findRequiredViewAsType from butterknife.internal, with the same arguments. That keeps the required-view behaviour and the field names in the error messages, and it is the helper the other bindings are moving to as well.

For unbind() I'm following the usual pattern. Read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target and null each bound field. The same edit goes into ClienteDetalle, Detalle, DetalleItem and the RV view-holder bindings. A test should check that unbind nulls privacy, identity and ambiente, and that a second call throws.